SheetTextFieldLambda's default branch casts its fields to a DrawerState, a Density and three animation specs and calls into NavigationDrawerKt. That drawer logic belongs to Compose material3, which runs it from its own classes. The app class should keep only its own sheet and text-field variants, without this library coupling.

Right now the variant switch in SheetTextFieldLambda handles the app's own cases. Among them is one that reads the current TextFieldValue text from textState and passes it to onValueChange. Any other variant falls to the default branch, which reuses the same fields under different types and returns NavigationDrawerKt.g(...). That branch is a material3 drawer body sitting inside the app class. It is the only reason the file imports DrawerState, NavigationDrawerKt, Density and FiniteAnimationSpec. Sibling classes such as UniqueGroupIdentifierLambda hold similar library branches, and those are being moved aside in the same way.

I don't want to drop the default silently. I also don't want to return a placeholder, since that would hide a wrong variant reaching this class. So the default throws an IllegalArgumentException that names the variant and says the branch moved to SheetTextFieldLambdaLibrary.java. That file keeps the body as it stood and stays out of the build through tools/left-out.txt. With the call gone, the four imports go too. SheetState, MutableState and TextFieldValue stay. A test should check that the app variants behave exactly as before and that an unknown variant throws with its number in the message.